On the person-selection screen, if loading the next page fails, through a network error or a non-200 response, the list skips that page on the next load-more. Users silently lose a page of people. Failed load-more attempts should leave paging where it was, so a retry fetches the same page again.

Both request paths in ActivitySelectPerson, the POST search to /smartoffice/team/searchUser and the GET list request, send the current `page`. When the request succeeds with code 200, the result goes to `setData`. Otherwise the `fail` callback calls `onFailer`, and a non-200 code calls `apiNotDone`, and neither path touches `page`. The page counter is probably incremented before a load-more request goes out. A failed load-more therefore leaves `page` ahead, and the next scroll asks for the page after the one that never arrived.

I'll decrement `page` in every failure branch, but only when `!isRefresh`. A refresh presumably resets the page rather than advancing it, so decrementing there would push it below the start. I'm rolling back in the callbacks rather than moving the increment to success time, because that keeps the change inside the two request methods. I should still check where `isRefresh` and `page` get set, to confirm that reading. A test should fail a load-more, once with a network error and once with a non-200 code, and check that the retry requests the same page. A failed refresh should leave `page` unchanged.